The lower reels code module still carries two helpers that do not belong there. One returns the four starter scale values, combined and rounded to two decimals. The other rolls a chance against the reel speed and cash pot and, as a side effect, clears and sometimes sets the starter's shared flag. I want both taken out so the module holds only the reel strips, lookups and dice roll. Then no call through this module can quietly change that shared flag, and the module's surface matches what the rest of the app actually uses.

Right now `_getroundedtotal` computes `_scalec - _scaled + _scalee + _scalef` on the starter module. It formats the result with NumberFormat2 to exactly two decimals, a minimum of one integer digit and no grouping, then parses it back to a double. `_rollchance` is the riskier one because it writes global state. Every call first sets `_starter._flaga` to False. If `_reelspeed` is at least `_cashpotamount - 0.01`, it returns True outright once `_bonuscount` reaches `_num16`; otherwise it returns the result of a `Rnd(1,6)==1` roll. The second branch needs three things at once: `_reelspeed + _bonuscount` at least `_cashpotamount + _num16`, `_reelspeed` below `_cashpotamount - 1`, and `_reelspeed` at or above `_lowtarget`. In that case it rolls again and sets `_flaga` to True on a hit. A speed between `_cashpotamount - 1` and `_cashpotamount - 0.01` falls straight through to False. The comments call the roll "1 in 6", but Rnd probably excludes its upper bound, so the odds are likely different. That is one more reason not to keep the helper around as if it were reliable.

I am removing both methods rather than fixing or relocating them. Nothing in this module's remaining code, `_rolldice` included, depends on them. Keeping `_rollchance` would leave a path that resets `_flaga` whenever anyone calls it. The `isRunAllowed` decision and its setup sequence live in their own class and reach state through their own module references, so they do not need these helpers from here.

Before removing them I still need to search the project for callers of `_getroundedtotal` and `_rollchance`. I also need to find any reader of `_starter._flaga` that relied on this function clearing it. A test should confirm that the module builds with both methods gone, and that no remaining reference to them exists. It should also check that `_rolldice` still gives a uniform face when `_count6` is 0 or 9999, and that `_flaga` is no longer touched by anything in this module.